The live-stream track-info task is called StreamInfoTask2. The name says nothing about what it does, and it sits too close to StreamInfoTask, which handles non-live items. Every radio activity and its comments should refer to the live-stream lookup by a name that says it fetches Shoutcast stream info. That would stop readers mixing up the two paths.

In the track-info branch of Radio190608, a live-stream item whose uri differs from lastBadHtml gets a new task built with its listener. That task is stored in trackInfoTask and run with execute on trackInfoItem.uri. The local variable is already called shoutcastInfoTask, but its type is StreamInfoTask2. The nearby comment names StreamInfoTask2 too. The "2" only marks it as a second version of StreamInfoTask, so the two fetch paths are easy to confuse.

I am doing a plain rename to ShoutcastInfoTask, and the behaviour stays the same: same listener, same storing in trackInfoTask, same execute call. A thin alias or subclass would leave two names for one thing, so I won't use one. The class itself must be renamed, and every activity that uses it must change with it, including code that uses the nested Listener type. Comments that mention the old name also need updating. A build that compiles everywhere is the main check. A test should confirm that live streams still reach the renamed task and that a repeated lastBadHtml url still shows empty info without fetching.